Several loader methods on MeViewModel carry an odd "_2" suffix: getAnchorAuthInfo_2, getRoomFavorite_2, getChargedFee_2 and getUserBank_2. The names don't say what the methods do and read like leftover duplicates. They should get clear names that say they trigger a load, with behaviour unchanged.

Each of these four methods launches in viewModelScope, collects a repository flow (getRoomFavorite, getChargedFee, getUserBank, and the anchor auth call) and reacts to the result. None of them returns a value. So a "get" prefix is misleading, and the "_2" suffix is unclear. That makes callers guess whether some other variant should be used instead. A "load" prefix fits better because these methods fire a request and publish the outcome through state. I'm renaming only, not rewriting the bodies. The comment on the anchor auth method says a failure leaves the previous StateFlow value in place, and that behaviour stays as it is.

Every caller has to switch to the new names. That covers MeFragment, MeFragmentNew, WithDrawActivity (both in onResume and after a successful withdrawal), AddAlipayActivity, AddBankCardActivity and RoomFavoriteActivity, including its refresh listener. Other call sites may exist, so I'll search the project for any remaining "_2" references. There is no behavioural test to add. Compiling the project is what confirms no stale call survives.